Two helpers in our time utilities give wrong results. The "今天"/"昨天" label is chosen by comparing only day-of-month. So a timestamp from the same date in an earlier month, or in a year more than one year back, is labelled "今天", and the December 31 to January 1 rollover is never labelled "昨天". Separately, converting a number of seconds to an hours:minutes:seconds string gives the wrong value and a 12-hour clock. Both should be correct.

The day-label logic reads DAY_OF_MONTH from both calendars and compares them. Whenever the years differ by anything other than exactly one, including older timestamps, the else branch runs. A message from March 5 viewed on April 5, or from several years ago, is then called "今天". The year-boundary branch is also broken. It checks newD == 1, which is true on the first of every month, and compares oldD against 365 or 366. A day-of-month never reaches those values, so "昨天" can never fire there. I'll read DAY_OF_YEAR for both dates. The boundary case then becomes "today is day 1 and the old date was the last day of a leap or non-leap year". The same-year comparison moves under an explicit newY == oldY check, so other year gaps get no label. The leap test uses oldY, which is correct because the old date is the one at year end.

getTime(int i) passes the seconds value straight to SimpleDateFormat.format, which treats a number as epoch milliseconds. It also uses "hh", a 12-hour field, so zero hours prints as 12. I'll multiply by 1000L, so large values don't overflow int, and switch to "HH". Durations of 24 hours or more still wrap. Tests should cover Dec 31 to Jan 1 in leap and non-leap years, the same day-of-month in another month, a two-year gap, and getTime(0) returning "00:00:00" and getTime(3661) returning "01:01:01".